Four problems in the QR creator screen need fixing.

First, after a rewarded ad is shown, the next one is loaded only if the reward is earned. A dismissed ad leaves the screen holding a spent ad.

Second, the keyboard-size layout listener on the activity root stays registered after the fragment's view is destroyed.

Third, when a name that was saved before is created again, the result dialog's favourite, email, delete and full-screen buttons act on the newest history entry instead of the code shown. The scanner's result dialog has the same fault.

Fourth, opening a text code from history loses its contents.

The rewarded-ad path calls `mRewardedAd.show` with a reward listener. Today `loadRewardAds()` runs only inside that listener, after `processQrCode()`. If the user closes the ad without earning the reward, nothing reloads it, and `mRewardedAd` still points at an ad that has already been shown. A shown ad is spent whatever the outcome. So right after `show` returns I clear `mRewardedAd` to null and call `loadRewardAds()` there. The reward listener then only processes the code. I am not changing when `processQrCode` runs.

`setListenerToRootView` adds an anonymous `OnGlobalLayoutListener` to the first child of `android.R.id.content`. It keeps no reference, so the listener can never be removed. Each time the fragment's view is recreated, another listener piles up, and each one still holds the old view's fields. I will keep the listener in a property and remove it in `onDestroyView`, before calling super. I plan to fetch the observer from the content view rather than its child. Probably both return the window's shared tree observer, but I want to confirm that observer is still alive at that point. If `setListenerToRootView` never ran, the property is null, so I need to check that the remove call tolerates a null listener.

The dialog bug comes from every button calling `getScannedQRcode(0, getAllHistory(...))`. That assumes the code just shown sits at index 0. When a code with the same name already exists, it probably keeps its older place in the history rather than moving to the front. In that case index 0 belongs to some other code, and delete removes the wrong entry. `Common` also has `isScannedCodeExists`, which finds the index of a given code in a list. Inside the dialog I define a small local function that reads the history fresh and looks up the shown `qr` by that index. I prefer this to caching the entry when the dialog opens, because the favourite button saves and other buttons delete, so each click should see current history. The scanner dialog has the same pattern on copy, favourite, email and delete, so that file gets the same lookup.

The history-edit path sets `etContents` from `qrCode.content` and then checks the mode radio button. Checking that button evidently clears the contents when the mode changes. A text code opened while URL mode is selected therefore ends up empty. Moving the contents assignment after the mode selection fixes this. I am leaving the name assignment where it is, since nothing suggests the mode change touches it.

Edge cases matter most for the lookup. If the shown code has already been deleted, the index lookup may return something unusable. I need to check how `getScannedQRcode` handles a missing index, though the dialog closes on delete in the scanner, which helps. For the mode fix, a URL code in URL mode changes nothing, so only the cross-mode case needs covering.

The tests need to pin several things down. In the create tests, create "Other", then "Shop" with a name saved earlier, then delete from the dialog; only "Other" should remain. Editing from history with a second text entry present should keep both contents in order. Opening the text code from history should show "Gate code 4711" with the text mode checked. A scan test should scan URL, text and URL again, then check that copy puts the URL on the clipboard and delete leaves only "Table 12".